The shared helper in `app.analytics4` that formats amounts, employee-type labels and weekly cycle text is named `TextHelper`. That is too generic: readers cannot tell from a call site that it is the place where currency amounts get formatted. It should get a name that says what it mostly does, with no change in behaviour anywhere it is used.

Separately, the binding held by `BulkPaymentStatusViewHolder` should be reachable from outside the holder.

Many places call `TextHelper.getAmountText(context, amount, ...)` and take `.first`:
- the salary title and description items
- the staff amount accordion item
- the loan offer title
- the TDS max-limit error
- the round-off item
- the employee component view holder
- `ReportPaymentAdapter`

`ReportPaymentAdapter` also uses `getCycleText`, `getEmployeeTypeText`, `setTextFromHtml` and `setSpannedString`. Amount formatting is by far the most common job, so I'll rename the object itself and switch every import and qualifier to the new name. The package stays the same and the method names and argument lists are untouched.

I could keep a deprecated `TextHelper` alias for a while. I'd rather not leave two names for one thing, so every caller moves in the same change, including files outside the ones I'm editing by hand.

While I'm in `BulkPaymentStatusViewHolder`, I'll drop `private` from `binding` so callers can reach the view binding. That is probably for the adapter or tests; I still need to check who reads it.

Nothing about output should change: the `showSign` and third boolean arguments pass through as before. The weekly branch still force-unwraps `startDate` and `endDate`, and the salary-type `!!` remains as well.

A test should pin down that formatted amount strings, cycle text and employee-type text read the same as before for representative inputs. The build itself confirms no stale `TextHelper` reference is left.